The network diagnose view starts an auto-scroll loop when it is set up, and that loop never stops. It keeps firing every half second after the diagnosis finishes and after the view leaves the screen. This wastes work and probably keeps the view and its host alive longer than it should. The scrolling should run only while the view is attached and the diagnosis is still producing output. It should stop when the view is detached and pick up again if the view is reattached before the diagnosis ends.

Right now the setup code posts an anonymous Runnable to mHandler. The Runnable calls scrollView.fullScroll(ScrollView.FOCUS_DOWN) and then reposts itself with a 500 ms delay. Nothing ever removes it. The comment even says it reposts "until removed", but no code removes it. mHandler is a plain Handler tied to the view's thread, so the loop keeps running after OnNetDiagnoFinished and after the view is detached. The pending message holds the Runnable, and the Runnable holds a reference to the view.

To cancel a Runnable I need a reference to it, so I'll make the scroll Runnable a field and post that field at setup. Cleanup belongs in the view's own lifecycle: onDetachedFromWindow clears the handler with removeCallbacksAndMessages(null). That clears everything on mHandler, not just the scroll loop. I need to check whether anything else is posted there, because a pending callback would be dropped on detach too. In onAttachedToWindow I restart the loop, but only if the diagnosis hasn't finished. For that I'll keep a boolean that gets set in OnNetDiagnoFinished. I call removeCallbacks before posting, so the loop can't be doubled. That matters because setup already posts it and the first attach would otherwise start a second loop. OnNetDiagnoFinished itself doesn't stop the loop, so it keeps running until the view is detached.

A test should check three things. Detaching leaves no pending callbacks on the handler. Reattaching before the diagnosis finishes resumes exactly one scroll loop. Reattaching after the diagnosis finishes does not restart it.